The HSA advance screen binding is hard to read and maintain. It calls into scattered, oddly named helpers for showing views and resolving colours. It reads LiveData and implements the switch listener through unclear one-letter methods. The switch flag on the advance state is called `checked`, which says nothing about what it selects. I want this binding to use the same standard AndroidX calls and shared view helpers as the other binding classes. Its names should say what they mean, like "current/future selected" for the switch. The screen's behaviour must not change.

Today the binding's `executeBindings` path is full of names that don't explain themselves. A flag `q_3` is set around `updateLiveDataRegistration(1, modelState)`. The state is pulled out with `modelState.d()`. The inverse listener for the switch overrides `a()`. Every branch that picks between the current and prior year reads `state.checked`. For the header and the text styling, the binding depends on `VisibilityBindingAdapter.applyVisibility`, `ViewUtils.setTextAppearance(view, context, style)` and `ColorResolver.getColor`, which live in their own small packages. Nobody reading this can tell what `d()` or `a()` does without digging.

The underlying need is consistency. Other binding classes are being moved onto one shared visibility helper, `ViewUtils.setVisibleIf`, in `app.binding`. Leaving this screen on a separate adapter means two places define "show this view if true". So I'll give each odd name its clear equivalent. The registration guard becomes `mInLiveDataRegisterObserver`. The LiveData read becomes `getValue()`, in both the main pass and the listener. The listener method becomes `onChange()`. The switch flag becomes `currentFutureSelected`, since it chooses between the current-year and prior-year items. For colour I'll use `ContextCompat.getColor`, and for the text style `TextViewCompat.setTextAppearance(view, style)`, because both are the standard AndroidX calls and need no custom helper.

I'm not adding a local wrapper around these, because the whole point is fewer one-off helpers. The control flow stays as it is. That covers the dirty-flag masks (0x27, 0x2f, 0x37), the defaults such as `notAccessible = true`, the truncating `(int)` casts for progress values, and the `Objects.equals(accessible, isTrue)` check. Only names, comments and the calls behind them change. The comments that mention `state.checked` need updating to the new name so they still describe the code.

There are a few things to verify. `setVisibleIf` has to hide the header the same way `applyVisibility` did, GONE versus INVISIBLE, or the layout will shift; I still need to check both. The new text-appearance call doesn't take a context, so the `context` local probably becomes unused. It's harmless, but I'll leave it unless it turns out to be truly dead. The colour resolution should match the old helper, but that's worth a quick check on the secondary and black colours. Null handling doesn't change: a null model or state still makes the listener drop the toggle, and a null state still leaves `checked` false.

Renaming the field has to happen in the state class too. `HsaAdvanceState.checked` becomes `currentFutureSelected`, and any other place that reads or writes it must follow. Otherwise this won't compile. The `notifyPropertyChanged(13)` call depends on the generated id for that property. If the BR id is derived from the property name, it may move, and the literal 13, which comes back as bit 0x10, would then point at the wrong field. I need to check that before relying on it. The other bindings that use visibility helpers are switching to `setVisibleIf` at the same time, so the old adapter packages can probably go once nothing references them.

For tests, I want to pin behaviour rather than names. Toggling the switch should write `currentFutureSelected` on the current state and flip `currentVisibility` and `priorVisibility` between VISIBLE and GONE. With no account, the header should be visible. When the advance is accessible, the accessible text should get `TextSmaller_Bold` and the secondary colour; otherwise it should get `TextSmaller` and black. Swapping the model's state LiveData should move observation to the new state.